The reject screen's photo steps misbehave. Stack photos taken on newer Android versions fail to start the camera or get saved under the wrong side's name. Every stack image except the right one is uploaded under the right photo's name, and this breaks when no right photo exists. When a selfie is taken before camera access is granted, the permission prompt and the camera open together. The reject dialog can be dismissed by tapping outside it. An aborted selfie still counts as uploaded. Each photo should be captured, named, uploaded and validated correctly, because rejects carry wrong or missing evidence today.

In the stack photo handlers for front, left, back, right and top, the code calls `presenter.cameraIntent()` before it assigns `forwhome`. The capture code builds the file prefix from `forwhome.charAt(0)`, so each shot is named after the previous tap. The first shot is named after the initial "Nothing", which gives "N". Assigning `forwhome` first fixes this. That same capture path passes `Uri.fromFile(photoFile)` as EXTRA_OUTPUT. From API 24 the platform rejects file URIs handed to other apps, so on modern devices the camera never opens.

For the URI, I use a content URI from `FileProvider` above API 23 and keep `Uri.fromFile` below. The selfie branch already declares its own `photoURI` and probably follows this pattern. I reuse the authority "com.Velvilix.nbhcsampler.provider", but I still need to check that it matches the provider declared in the manifest and that its paths cover the directory `createImageFile` writes to. `onActivityResult` checks whether the file exists, so it should not care which kind of URI was passed. While nearby, I also close the cursor in the real-path helper before returning the string.

In the upload loop, the front, left, back and top calls to `uploaddeepdiggingImagesdetails` all pass `getSRightPhoto().getName()` as the name argument. That is a copy-paste slip. It sends the wrong name, and it throws whenever the right photo is null while another side exists. Each call should use the photo it is uploading, matching the name already given to `createFormData`.

The selfie dialog on API 23 and above calls `requestPermissions` and then falls straight through to create the file and start the capture. The camera therefore launches while the prompt is still up, or without the permission at all. I check CAMERA first. If it is not granted, I request permission and return. A new `onRequestPermissionsResult` override replays `imageView.performClick()` when the code is `MY_CAMERA_PERMISSION_CODE` and CAMERA is now granted, so the user does not tap twice. If the user denies, nothing happens, which seems acceptable. Only CAMERA gates the flow, even though WRITE_EXTERNAL_STORAGE is requested as well. `permission()` stays empty. The code comment should describe the new order.

Two dialog fixes follow. `builder.setCancelable(false)` runs after `builder.create()`, so it never reaches the dialog, and the call belongs on `alertDialog`. The submit check tests only `photoFile == null`. The file is created before the camera starts, so a cancelled capture leaves an empty file that passes the check. I also reject a zero-length file.

The existing selfie test clicks the image view and then answers the capture. Under the new flow the first click only asks for permission. The test helper therefore needs to grant the last requested permissions and deliver the result to the activity the way the platform would, which should trigger the replayed click and the real capture. A test should confirm that no capture starts before the grant and exactly one starts after it. It should check that the stack file prefix follows the tapped side, that each stack upload carries its own photo's name, and that submitting after a cancelled selfie shows "Kindly upload selfie".